In the insurance store list, every row's tags and the submitted selection come from one list held on the adapter. If several stores are expanded or tapped, a row can show another store's insurance types, and submitting can use the wrong store's types or picks. Each store should keep its own types and selection.

Right now the adapter holds a single types list and a single selected list. BaoXianTypeCallback overwrites adapter.types on every reply. Each row's TypeTagAdapter is built from that shared list. TagSelectListener writes the picked positions into adapter.selected. BaoXianSubmitClick then reads both lists from the adapter. So the last store to load types, or the last row the user tapped, decides what every row shows and what gets submitted. The positions can also index into a list that belongs to a different store. The store bean already carries local UI state in its visible field, so types and the selected positions belong next to it as well, and not on the adapter.

I'll pass the row's DataBean to TagSelectListener instead of the adapter. It will store a fresh copy of the position set through setSelected. The callback, the bind code and the submit click have to switch to the bean's getters in the same step. The bean needs to start with empty lists so that an unexpanded row behaves as "nothing selected". While I'm in the bind code, the tag view should inflate against its parent and not the adapter's last-bound tagLayout field.

A test should select tags in one store, expand a second store, and then submit the first. It should confirm that the submission uses only the first store's types and positions.